The parameters of ConstraintMeasurer.measureChild have misleading names. They are behavior, widthSpec, heightSpec and heightUsed, yet they hold the horizontal behaviour, horizontal dimension, vertical behaviour and vertical dimension. Callers and readers can easily pass or read them in the wrong order. The names should say what each argument really is, with no change in behaviour.

Right now measureChild takes four values whose names don't match what they do. The parameter called heightSpec is a DimensionBehaviour and goes into measure.verticalBehavior. The int called heightUsed goes into measure.verticalDimension. widthSpec fills horizontalDimension. The names sound like Android MeasureSpec conventions, but the values are copied directly into the reused BasicMeasure.Measure fields before callback.measure runs. The mismatch is a trap for anyone changing the method or reading a call site.

I'll rename the four parameters to horizontalBehavior, horizontalDimension, verticalBehavior and verticalDimension so they match the Measure fields they fill. I'll keep the order and types, so callers need no change and the signature stays binary compatible. Reordering them to pair each behaviour with its dimension is not needed, because the current order already pairs them. Nothing about the callback lookup or the setWidth/setHeight calls changes. In the same spirit, AnchorHelper's magic ordinals and orientation numbers are becoming named constants. No new test is needed. Existing measure tests should pass unchanged.